ProfilePreviewFragment no longer builds, because the helpers it relies on have moved or changed. These are the fragment-argument delegate import and the shared createAnkoContext() helper that its lazily built root view uses. The fragment needs to compile against the current utilities and keep inflating its profile preview view the same way.

Today the fragment imports FragmentArgumentDelegate from app.util.delegate and builds rootView18 lazily by calling createComponent().createView(createAnkoContext()). The argument delegate now lives under app.data.delegates as ArgumentDelegate. I import it under an alias so every existing `by FragmentArgumentDelegate` use in the file keeps compiling without my touching each property. That is less churn than renaming every call site, though I still need to check that the new delegate has the same constructor and behaviour. MessagesFragment is getting the same treatment, swapping createAnkoContext() for an explicit AnkoContext.create.

For the root view, I build the context directly with AnkoContext.create(requireContext(), FrameLayout(requireContext())). That creates the owner explicitly and doesn't depend on the old helper. It stays inside the lazy block, so requireContext() only runs when rootView18 is first touched, and that is after attach. If something touches it before attach, it will throw. Whether a throwaway FrameLayout owner is acceptable depends on how createView uses the owner, so that needs a look. A test should check that the fragment inflates and reads its arguments correctly.